The video lists do not fully follow what the server sends back. When a list reply comes in, the videos are added to the fragment's data, but the grid on screen probably does not reliably update to match, so pulling up for the next page or pulling down to reload can leave the visible count out of step with the list. The server also sends tab titles for the marvellous (精彩) page, and today they are ignored, so that page keeps showing stale tabs until the app restarts. Both should follow each reply.

Right now the request method for a VideoListFragment clears cb.videos on the first page, appends the new list, and then calls onLoadResult and onRefreshFinished. Nothing tells the fragment that its backing data has changed, so I will call cb.onDataReset() right after addAll, inside the same block that runs for a successful reply. That way the grid's adapter can be rebuilt or notified from one place, for first pages and later pages alike. A test should drive the home grid through the real screens: first page shows 4 items with ids 10, 7, 5, 3; pull up adds 1 to make 5; pull down reloads back to the first 4. The check is on the adapter count, not just on cb.videos.

The same reply can carry a tabTitles array. I will read it with optJSONArray, so a missing field gives null, and turn it into a String array. I only act when the array is non-empty and differs from AppState.getInstance().tabTitles (compared with Arrays.equals). An empty or absent array must not wipe the existing tabs, which matters because every list reply, including the home list, goes through this path. When the titles do change I store them in AppState and ask the main activity to rebuild the marvellous page via pauseShowFragment. MainActivity.instance is checked with instanceof before the cast, since the activity may not exist or be a different one when the reply arrives.

Because the marvellous page is not split by category, its cached records should be deleted as a whole page. So the repository's deleteVideos ignores videoTypeMain when marvellous is true; otherwise a reload could leave stale rows from old tabs behind.